The paged list in this activity is unreliable when pulling to refresh and scrolling to load more overlap, and when a request fails. The background thread changes the page counter itself, so a load-more that finishes after a refresh can append a stale page to the fresh list. A later request can also ask for a page number that does not follow what is on screen. On a timeout or non-200 response only a toast appears, and the refresh or load-more spinner keeps spinning. I want pages to follow the visible list correctly, and every failure to end the matching spinner.

Today `loadData(what)` starts a thread that writes `page_index` directly. On a refresh (what 0) it sets it to 1. On a load-more (what 1) it increments it before sending "p". That field is also what the UI uses as the page state, and it is written off the UI thread with no ordering. If a refresh and a load-more run at the same time, the increment and the reset can interleave in any order. The handler then applies whatever comes back: case 1 appends rows even if a refresh has already cleared and refilled the list, so old page-2 rows land after a new page 1. On failure the thread calls `sendEmptyMessage(-1)`, and the -1 branch only shows the timeout toast. It never calls `onRefreshComplete` or `onLoadComplete`, so the header or footer spinner stays stuck.

My fix is to make `page_index` mean "the last page actually shown" and to touch it only on the UI thread. In `loadData` I compute the requested page before starting the thread, using `page_index + 1`, because `loadData` runs on the UI thread. The thread keeps a local `page`, which is 1 for a refresh and the captured next page for load-more. It sends that as "p" and attaches it to the result message as `arg1`. The handler commits the page: case 0 sets `page_index` from `arg1`. Case 1 accepts the page only if `arg1` equals `page_index + 1`, and drops it otherwise, after completing the load spinner. This is why the counter should not simply be made volatile or synchronized: that would remove the race on the increment but still let a late page append onto a refreshed list. Checking continuity when the response arrives is what detects a stale page.

For failures I send `what` as `arg1` on the -1 message, so the handler knows which spinner to stop: 0 means refresh, anything else means load. The two failure paths, a non-200 status and a thrown exception, both need this. The existing mapping from action back to `what` on success stays as it is.

Edge cases. A load-more that fails leaves `page_index` unchanged, so the next attempt asks for the same page again, which is what I want. A refresh that fails also leaves it unchanged. Two load-mores started before either returns would both ask for the same next page, and the second arrival is then dropped because it no longer follows. The listview's loading state probably prevents that anyway, but that still needs a look. If a refresh response arrives after a load-more response from before it, the refresh simply resets to page 1, which is correct. The early `return` in case 1 exits inside the try, after `onLoadComplete` has already run, so nothing is left half-done.

Tests should pin down several things. A load-more result whose page is not the current page plus one must leave the list untouched. A refresh result must set the page back to 1. A -1 message must stop the refresh spinner when `arg1` is 0 and the load spinner otherwise. Successive load-mores must request pages 2, 3 and so on in order, and the page after a failed load must not be skipped.